Playing a movie or a series from its detail screen always starts from the beginning, even when the user stopped partway through last time. The movie screen's play action and the series screen's play action should resume where playback stopped. For a movie that means its saved position, unless it was marked seen. For a series it means the most recently watched episode that is unfinished and has progress, at its position. Without this, users must scrub back to their place every time, which makes resuming on a TV tedious.

Today `ItemSelection` carries only the movie and its watch-list flag. `PreferencesStore` holds the series details, season, episodes and similar titles. Neither carries anything about where playback stopped. The play handlers already read a resume position from the movie selection and a `resume` field from the series state, so the state types have to provide them. I'll give `ItemSelection` a `resumePositionMs` defaulting to 0 so existing constructions keep compiling. I'll also add a nullable `resume` of a small `ResumePoint` type (season, episode, positionMs) to `PreferencesStore`. When that is null, play falls back to the first episode.

To compute the series resume point I'll put `resumeOf` next to `PlaybackPosition.from`, since both read `ProgressEntry` maps. It keeps entries whose tmdbId matches the series id as a string, which have both season and episode, are not marked seen, and have a position above zero. It takes the one with the greatest `updatedAt`. Stored positions are in seconds, so I multiply by 1000 and truncate to a long. Choosing the latest update rather than the highest episode number matches "where I left off". The nulls on season and episode keep movie-style entries out. `isSeen != true` treats a null flag as unfinished. The movie side in the repository follows the same rule and gives 0 when the entry is seen or missing.

A test should check that `resumeOf` ignores other series, seen entries, zero positions, and entries without an episode. It should pick the most recently updated of several candidates, convert seconds to milliseconds, and return null when nothing qualifies.